In uploadChildChallengeMedia, the imageFile variable is declared and set to null on one line, then assigned on another. This is redundant noise. It should be declared where it gets its value, so the method reads cleanly and matches the tidy-up going on in nearby classes.

Right now uploadChildChallengeMedia declares File imageFile = null and then, after a comment, assigns it a new File built from getActivity().getCacheDir().getPath(), the child_challenge_media_cache_folder string, mediaCreationTime and ".jpg". The null start value is never read, because nothing sits between the declaration and the assignment except the comment. So it is dead weight that only makes a reader wonder whether null matters. The fix is to declare and initialise in a single statement. I keep the comment about the folder string needing its own separators just above it, since that note still holds.

I am not changing how the path is built or when getActivity() is called, so behaviour stays the same. The same kind of temporary-variable inlining is being done in sibling classes. No new test is needed. Any existing upload test should still find the file at the same cache path.